The click handler that saves the displayed image to the device is hard to read. It copies the holder field into a pointless local variable, gives the save folder vague names like `str` and `file`, and spells the media-scanner intent action as a raw string. I want it cleaned up so it matches the readable style the other click listeners are moving to. Saving must behave exactly as it does now: same folder, same file name, same toast, same scanner broadcast.

Right now `SaveImageListener.onClick` copies `this.holder` into a local `imageViewHolder` and uses that throughout. It builds the save folder under the public Documents directory plus "Ai image" as a string called `str`, wraps it in a `File` named `file`, and calls `mkdirs` twice. It writes a JPEG named after `System.currentTimeMillis()`, then shows "Image saved" and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri. None of it is wrong in effect. The names just hide intent, and the local alias adds nothing because the field is final and read only on this thread.

I'll read `holder` directly and build the folder `File` in one expression named `folder`, so the `new File(folder, ...)` call reads as what it is. I'll also switch the action string to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same value, so the broadcast is unchanged. I'm not touching the control flow: the `BitmapDrawable` cast, the ignored `mkdirs` results, the stream handling and the `RuntimeException` wrapping stay as they are. Mixing behaviour changes into a rename pass would make both harder to review. The other listeners in this cleanup get a similar treatment, with local aliases removed, and the rating dialog listener also gets field and parameter renames and a named intent constant, so this file should follow suit.

A test should confirm that nothing observable moves. A click should still produce a file under Documents/Ai image with a millisecond-timestamp .jpg name, still show the toast only after the stream closes, and still send a broadcast whose action string equals the previous literal, with the file's Uri attached.